The HTTP POST helpers in NewTools garble non-ASCII text such as Chinese. Raw request bodies do not arrive as UTF-8. Form posts arrive double-encoded, so the server sees percent sequences instead of the values that were sent. Also, when a request fails with an exception, the JSON post helper goes on to use a response it never got and probably crashes. The helpers should send bodies as UTF-8 and send form values encoded once in the requested charset. A failed request should return null.

Both body-posting methods build a `StringEntity` from the string alone. HttpClient then uses its default charset, which is not UTF-8, so any character outside that charset is lost or replaced. The second method even sets "utf-8" as the content encoding while the bytes are not UTF-8. I am passing "UTF-8" explicitly to both constructors. The charset-taking constructor reports a bad charset with `UnsupportedCharsetException` rather than `UnsupportedEncodingException`, so the catch blocks change and the old import goes away. For "UTF-8" that exception can't really happen.

The form helper runs each value through `URLEncoder.encode(value, encode)` and then hands the list to `UrlEncodedFormEntity`, which percent-encodes again with its own default charset. A value like "a b" therefore arrives as "a+b" literally, or worse. The form entity already does the encoding, so I am putting the raw values in and passing `encode` to `UrlEncodedFormEntity`. Doing only the `URLEncoder` step and building the body by hand would also work, but it duplicates what the entity does correctly. With that call gone, the `URLEncoder` import goes too.

In the JSON post method, `execute` stays null when `ClientProtocolException` or `IOException` is caught. The code after that probably reads the entity from it and throws a NullPointerException. I am returning null early so callers see a clean failure, and callers should be checked to make sure they handle null.

Tests should post a body containing Chinese characters and assert that the server receives the exact UTF-8 bytes. A form value with spaces, "&" and non-ASCII characters should decode back to the original on the server in the given charset. A request to an unreachable address should return null instead of throwing.